TrailerPreviewActivity still wires up dependency injection through unclear short-named types and a static helper. Other screens and the application use the standard Dagger Android API. This screen should match them so its injection stays readable and consistent across the app.

Right now TrailerPreviewActivity implements h.a.c_2. It holds its injector as an h.a.b<Object> and exposes it through an override named d() returning h.a.a<Object>. In onCreate it calls g.k.a.c.d.r.f_2.D(this) before super.onCreate. The names give no hint of what they are, even though they behave like Dagger's injector contract. UpcomingTitlesActivity, VideoLifeApp, BaseActivity and the player activity are moving to dagger.android names, and DiscoverFragment now casts the application to HasAndroidInjector. So this activity has to follow, or it stays the odd one out against that interface.

I'll implement HasAndroidInjector, type the field as DispatchingAndroidInjector<Object>, and rename the override to androidInjector() returning AndroidInjector<Object>. AndroidInjection.inject(this) replaces the helper call and stays before super.onCreate. I'll also check the rest of the project for leftover c_2/d() uses. A test should show that injector and viewModelFactory are populated after onCreate.